The reading challenge card section in My Books still takes its view model, result types and factory from the `A1` package. The reading challenge view model code now lives in `com.selvivo.kindle.viewmodel`. In that package the success result is called `ReadingChallengeFetchSuccess` and the factory is called `ReadingChallengeCardViewModelFactory`. Until this section points at the new package and names, it won't compile against them. The section should behave exactly as before: success, empty and error results are handled the same way, and only a successful result makes the card clickable.

`MyBooksReadingChallengeSection` imports `ReadingChallengeCardViewModel`, `ReadingChallengeEmpty`, `ReadingChallengeFetchError`, `ReadingChallengeFetchResult`, `ReadingChallengeFetchSuccessful` and `ReadingChallengeViewModelFactory` from `A1`. It observes the fetch result and dispatches on it with a `when`. It uses an `is ReadingChallengeFetchSuccessful` check to decide whether the container gets a content description and the click that navigates to the reading challenge. The view model comes from `ViewModelProvider(this, factory)`, using a factory built from `a0_2.c()` and the class's simple name as a tag. The view model types have moved to `com.selvivo.kindle.viewmodel`, where the success class and the factory have new names, so the old references no longer resolve.

The fix is a rename at each use site, with no logic changes. That means new imports, `ReadingChallengeFetchSuccess` in both the `when` branch and the clickability check, and `ReadingChallengeCardViewModelFactory` in `createViewModel`. I'm keeping the private handler name `onReadingChallengeFetchSuccessful` because it belongs to this section and renaming it would add churn for no benefit. I'm also not adding type aliases in `A1`. The types really have moved, and aliases would hide that move and keep the old names around. The `when` keeps its `else -> {}` branch, so any other result subtype stays a no-op as it is now.

I still need to check a few things. The new factory should take the same `(a0_2.c(), tag)` arguments. `ReadingChallengeFetchSuccess` should still be a subtype of `ReadingChallengeFetchResult`. Every other user of the old `A1` names elsewhere in the project needs the same update. A test should pin down three behaviours. A success result makes the section clickable with the `reading_challenge_card_description` content description. Empty and error results call their handlers and leave the section without a click listener. A success followed by a non-success clears the earlier navigation.